The fragments that extend BaseFragment each override the base hooks under different names. Depending on the screen, the repository hook is createViewModel, createPresenter, getRepository or getFragmentRepository, and the binding hook is inflateBinding, getFragmentBinding or createViewBinding. Every fragment should use the one consistent hook contract, and its network API should come from the base's shared remote data source rather than a global Retrofit client. That makes the screens readable and lets them compile against the unified base.

Today AppearanceFragment builds its PostRepository in a method called createViewModel, which is misleading because it returns a repository. It inflates its binding in createViewBinding and gets its API straight from RetrofitClient.buildApi. Other fragments override the same concepts under other names: createPresenter, getRepository, getFragmentRepository, inflateBinding, getFragmentBinding. Only a few already use createRepository. I'm settling on createRepository and createBinding because some screens already use those names and they say what the hooks return. Each override should call remoteDataSource.buildApi so the API source comes from the base class. The base probably exposes remoteDataSource, but I need to confirm it.

This fragment also passes two listener helpers into the color-mode setup. They need to become LeftButtonClickHandler and ColorModeChangeHandler, constructed with this as before. I still need to check that those classes exist with matching constructors.

Other fragments need the same renames. Some callbacks also change: onNetworkChanged becomes onSetup, clearSession becomes onSessionExpired, onFilterApplied becomes onFilterLoaded, and some parameters lose nullability. LoginFragment must observe loginStatus instead of authState. The main check is that every subclass compiles. After that, a smoke test should open the appearance screen and switch between light, default and dark modes.